On the first prenatal check screen, the hepatitis B summary line shows the wrong value next to "乙型肝炎e抗体". It shows the surface antibody's result instead of the e-antibody's result. Clinicians can misread a woman's hepatitis B status. Each marker should show its own result.

The hepatitis B summary in YcfFirstCheckActivity builds yxgywxStr from the fields on cjxxBean, one after another. The clause labelled "乙型肝炎e抗体" checks and prints getFzjcYxgywxYxgybmkt(). That getter belongs to the surface antibody (表面抗体), which probably has its own clause earlier in the chain. So when both fields are filled, the surface antibody value shows up twice and the real e-antibody value in fzjcYxgywxYxgyekt is never shown. The fix is to make that clause read getFzjcYxgywxYxgyekt() both in its emptiness check and in the text. The label stays the same, and so do the other clauses.

A test should give the stored record two different values, "阳性" for the surface antibody and "阴性" for the e-antibody. It should then check the exact text of tvYxgywx, so that a swapped or duplicated value fails. I still need to confirm the bean has that getter and that the surface antibody clause uses the bmkt field.